The system-function job classes pass the array holding the progress bar to each job thread under vague names like `obj`, `arg` and `a`. The same value should carry one descriptive name everywhere it flows, from the panel through the workers into the thread, so the code is easier to follow.

Right now `SystemFunctionPanel` builds `Object[] obj = {bar}` and hands it to workers such as `SystemFunctionPanelClosure9`, 13, 17 and 21. They store it in a field named `obj` and pass it to `SystemFunctionThread`. `SystemFunctionPanelClosure10` receives it as `obj` and forwards it to `super`. `SystemFunctionPanelClosure32` is worse, calling its parameters `a` and `arg`. The array is the job's display target, so I'm settling on `target` everywhere and calling the MainFrame parameter `parent`.

This is a pure rename. Constructor signatures keep the same types and order, so call sites still compile. The only risk is a missed reference, such as a field read or an anonymous subclass using `this.obj`. I'll grep each closure, including the dummy-mode workers like Closure11, 15, 19 and 23, which probably need the same treatment. Behaviour doesn't change, so a clean compile plus the existing download and upload flows reaching the thread is enough.